The member-selection fragment no longer builds. The shared view-data classes, the main app object and the packet and process-message readers it uses have had their accessors renamed. The chat screens and message managers already use the new names, but this fragment still calls the old ones. It needs to compile against the current API and behave exactly as before: the same selection rules, the same self-selection check, the same enterprise ordering with id 2 last, and the same refresh notifications. Otherwise the select-member screen cannot ship alongside the rest of the renamed code.

This fragment reads the shared view-data model heavily. It switches on a view item's kind to decide which list to refresh. It finds a group's position inside a normal-group list, and it compares the current user's id against the tapped item to block self-selection. It sorts enterprises by name with id 2 pinned last. From the several background handlers it fills names, member ids and enterprise groups into cached instances. Every one of those touch points goes through an accessor whose name has changed elsewhere. That is why the file fails to build, even though none of its logic is wrong.

The renames line up with what ChatMsgManager and SafeChatFragment already do. The current user is now reached through getUserViewData, and its id through getUserId. Display names are read and written through getText and setText. A view item's kind comes from getType. Group lists expose indexOfKey and putItem instead of indexOfGroup and addGroup. On GroupInfoProcess, the entry key comes from getEntryText, the entry count from getOption, and the secondary id (the enterprise id here) from getSecondNumber. The packet's per-group member list is now getMemberIds. I map each old call to its counterpart one for one and keep every surrounding condition as it is. That includes the null check that makes isMe false when there is no current user, and the comparator that returns 1 or -1 around id 2 before falling back to StringUtil.compare on the text.

The flag that marks an item's info as received is the least obvious rename. The old setDataReady(true) becomes setDisabled(true). The name reads oddly. Still, SafeChatFragment now gates its one-time info request on !isDisabled() && !isNeedsRefresh(), so isDisabled is what the rest of the code treats as the "info arrived" marker. Setting it here keeps this fragment consistent with how those managers decide whether to fetch again. I won't introduce a separate field or wrapper, because that would split the meaning of the flag between callers.

A few calls in this file still use setName and getName(i): the group name set before putItem, and the enterprise rename inside the 105 branch. The 105 branch also now compares getText against groupInfoProcess.getText(i). I need to check whether setName and getName still exist on those types. I also need to confirm that getText(i) and getName(i) on the process message refer to the same value. If they don't, the "name really changed" check would re-sort when it shouldn't, or fail to re-sort when it should.

Beyond this file, other callers of the same renamed members probably still need updating. I'll run a full build rather than trust a search. The casts stay valid: a 105 key still always produces GroupListViewData, which is what the enterprise branch relies on.

Tests should pin down behaviour, not names. Selecting oneself should stay blocked unless isAbleSelectMyself allows it, and with no current user the check should never block. Enterprises should sort by text with id 2 last. A group-info update for a cached key should update its text and set the info flag, while a key not in the cache is skipped. An enterprise rename should trigger a re-sort and a notification only when the text actually differs. A normal-group update should notify the right list index and item position when indexOfKey finds the group, and should do nothing when it returns a negative value.